On the ringtone screen, after a ringtone downloads, the cached list of file sizes grows by one and every later entry moves down a row, so the next time the list loads, sizes show against the wrong ringtones. Each ringtone's size should be updated where it already sits. The screen should also build against the project's shared database class and standard Gson.

After a download, `Ringtone` reads the "main_array" JSON from preferences into `sizes` and calls `sizes.add(position, formatSize(fileSize))`. That inserts a new entry instead of overwriting the old one. The list gets longer, and every entry after `position` moves one index. The next list load reads this shifted array, which is why sizes end up on the wrong rows. Switching to `sizes.set(position, ...)` replaces the entry in place and keeps the list the same length. One difference to check: `set` throws if `position` is not already a valid index, while `add` accepted `position == size()`. The cached array probably holds one entry per listed ringtone, but I need to confirm that before relying on it.

The imports also have to follow the moves elsewhere. `MessageDatabase` now lives in `com.data.db`, and Gson and `TypeToken` should come from `com.google.gson`. A test should save a known array, update one position, and check that the length is unchanged and only that entry differs.